In the file list, folder rows sometimes show the wrong child count or two counts appended to the text. When a row view is recycled for another folder, or bound twice, a late async count still lands on it. Each folder row should show only its own count, once.

Today findChildByParent starts an async findByParent lookup and, in onFinish, sets the TextView to whatever text it holds at that moment plus the " (n 首)" suffix. Recycled list views are the problem. By the time the callback fires, the view may already be bound to a different folder, so the wrong count lands on it. If the same row is bound again before an earlier lookup finishes, both callbacks append, and the suffix doubles.

I capture the view's text when the lookup starts. In the callback I write text plus the count only if the view still holds exactly that text. A stale reply for a rebound view, or a second reply after the count is already present, then changes nothing. I prefer this to tagging the view or cancelling lookups, because it needs no other code to change. One edge case remains: two folders with identical row text could still match. A test should rebind a view before the callback fires and check the text is unchanged, and should check that a second callback does not append twice.